The click handlers in the prayer viewmodel code guard their captured values with n5.j_2.e. That name is unclear and says nothing about what the call does. Readers cannot easily tell these are null checks on captured parameters. The checks should use the standard, recognisable Kotlin runtime null-check helper so the intent is plain.

EventClickAction switches on kind. Kind 0 casts onEvent to m5.c_2 and sends CollapseSelected. Any other kind sends ClearFiltersAction. Before either send it calls n5.j_2.e(onEvent, "$onEvent"), which reads like a non-null check with the parameter name as its message. That matches how Intrinsics.checkNotNullParameter is used. The same opaque call appears in ChipClickAction, FilterChipClickAction, ChipDismissAction, ScreenBodyContent and probably more files. So I swap it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, add the import, and keep the same name strings, like "$onEvent".

I could wrap the old helper in a better-named local method, but the standard Kotlin runtime call already carries that meaning and needs nothing extra. I still need to confirm that n5.j_2.e behaves like checkNotNullParameter and doesn't throw a different exception, since the exception type could change. Control flow, the order of sends and the Z4.o_2.a return stay the same. A test should check that each kind still sends its action, and that a null onEvent fails with a message naming "$onEvent".